The orders page on the main screen's third tab crashes or misbehaves on bad bridge calls. An unknown type or params that are not JSON bring the app down. An "openCall" request closes the screen before the permission answer comes back. Plain "http:" links get mangled, and a recreated page no longer refreshes. Bad calls should be ignored, the call should wait for the answer, and refreshes should keep working.

In the fragment's openPage handler, a JSONException while parsing params is only printed, so jsonObject or jso stays null. The next get call then throws a NullPointerException, which the JSONException catch does not handle. I'll break out of the case right after that first catch. The default branch throws IllegalStateException on the UI thread. I'll log it with LogUtils.e under TAG and break. In "openOtherH5", "https://" is prepended to anything lacking "https:", so an "http:" link gets a second scheme. The check should also accept "http:". In "openCall", getActivity().finish() runs straight after callNative, before the permission result arrives. I'll move that finish into the permission callback, after the granted and denied branches, so it runs only once the answer is known.

EventBus is unregistered in onDestroy, but registration is probably tied to the view. A detach/attach then re-registers an already-registered subscriber. Pairing the unregister with onDestroyView should fix that, though where register happens still needs a look. WebViewActivity has the same bridge and needs the same fixes. Tests should check four things: openCall does not finish before the answer, and a grant starts "tel:4008001234"; unknown types and non-JSON params start nothing and leave the activity open; a detached and reattached fragment still reloads on RefreshOrder; and the old assertThrows expectation is dropped.